The typed XML interfaces in the org.dorrolio.iata.edist package no longer line up with the schema type system shipped under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. Each interface looks up its SchemaType by a handle name, and the names they use are no longer what that type system holds. Until this is fixed, LoyaltyRedemptionDocument, its nested types and many sibling interfaces cannot get their schema type, so parsing or building those documents breaks. Every affected interface should resolve its type against the current type system again.

Each interface fills a static type field the same way. It gets the class loader of its own class, which in LoyaltyRedemptionDocument is looked up lazily through ClassLookup. It asks XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F. Then it calls resolveHandle with a fixed string such as "loyaltyredemption6674doctype". That string is the lowercased component name, a short suffix, and a kind marker (doctype, elemtype or type). The system name stays the same. What changed is the set of handle suffixes inside the compiled type system. The old strings probably resolve to nothing, and the first access to the type field then fails or yields null.

The smallest correct fix is to keep the lookup exactly as it is and only replace each handle string with the one the current type system uses. I could switch the lookup to a qualified-name search instead, which would not depend on the suffix. But every interface uses the handle pattern, and mixing two styles across the package would be confusing. Swapping strings also leaves the class-loader and ClassLookup logic untouched.

The risk is coverage, not logic. LoyaltyRedemptionDocument alone has five handles: the document, LoyaltyRedemption, MemberNumber, Certificates and CertificateNumber. A nested interface left on an old handle would fail only when that inner element is touched, so a shallow check would miss it. The same applies across the package. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata, the Alliance types, the EnabledSys types, ServiceKeyDocument and others share this type system and need their handles updated together. Anything left over breaks at first use, so I still need to search the whole package for resolveHandle calls against this system.

A test should load every interface's type field, nested ones included, and assert it is non-null. For the document types, it should also check that the document element's local name matches, for example "LoyaltyRedemption". A parse-and-serialize round trip of a small LoyaltyRedemption instance containing MemberNumber and Certificates/CertificateNumber would pin down the nested handles.